The cached video codec factory's reset and release requests, which run on the player's handler, do not do their work. Once the player turns codec reuse off (for example with release reason 2), a later reset should turn reuse back on, so asking twice for the same configuration returns the same codec instance. A release request should move the cached codec off the player's output surface onto a dummy surface, so that surface can be freed without tearing down the codec. Without this, every playback rebuilds its decoder, and releasing the player's surface can leave the codec pointing at a dead surface.

The factory, reached through the activity's codecFactory, probably already posts its reset and release requests to the player's handler as runnables. What each posted task does once it runs is decided by a numeric kind. As it stands, nothing acts on the reset and release kinds. So after a release with reason 2 turns reuse off, a reset never turns it back on. A release also leaves the cached MediaCodecAdapter bound to the real surface, and its dummySurface is never set.

I want the handler task to dispatch on the kind. Kind 9 asks the factory to allow reuse again. Kind 10 asks it to reattach the cached codec to a dummy surface. I am keeping this as a small task object run on the handler rather than having scheduleReset or scheduleRelease do the work inline. The scheduling methods' names, and the comment that the tasks run on the player's handler, point to a design where codec state is only touched on the playback thread. Calling the factory directly from the caller's thread would break that. Unknown kinds should fall through and do nothing. Whether the factory already has the two entry points the task needs, or they have to be added, still needs a check against the factory class.

The test should drive the real sequence through Robolectric. It builds WatchWhileActivity and takes its factory. It builds a CodecConfiguration with a CodecInfo named as a c2 decoder, an AVC MediaFormat at 640 by 360, a TrackFormat with the matching MIME type, and a Surface backed by a SurfaceTexture. It then schedules the reason-2 release and the reset, and idles the main looper so the posted tasks actually run. Two getCodec calls must then return the same instance, which pins reuse being back on. After scheduleRelease and another idle, the adapter's dummySurface must be non-null, which pins the move off the player's surface.